The remote login is supposed to allow 5 wrong passwords and then lock for 60 seconds. When many login requests arrive at the same time, they all pass the lock check before any failure is recorded, so far more than 5 guesses can be checked before the lock starts. The limit should hold no matter how many requests run in parallel.

Right now `login` checks `lockUntilMs` under the class lock, then hashes the attempt outside the lock, and only afterwards takes the lock again to bump `failCount` and maybe set `lockUntilMs`. Any number of requests can be in the hashing phase together, each having seen an unlocked state. None of them has counted yet, so the cap of `MAX_FAIL` doesn't limit how many passwords get checked at once. I don't want to hold the lock across the 20000-round hash, because that would stall every other thread. Instead I'll count the attempt as a failure up front, in the same critical section as the lock check. I keep that request's own value in a local `n` and set `lockUntilMs` as soon as `n` reaches `MAX_FAIL`. After hashing, a wrong password just reports its result from `n`, and a correct one still clears `failCount` and `lockUntilMs`.

Two edge cases. A correct attempt also bumps the count briefly, so a parallel wrong attempt may see a higher number, but success clears everything afterwards. The request whose `n` hits the cap still gets its hash checked, then reports the lock. A test should fire many wrong attempts concurrently and assert that exactly `MAX_FAIL` of them get past the lock check while the rest return locked. It should also check that a correct password afterwards, once the lock expires, resets the counter.